On the "todo from me" list, a failed page request leaves the load-more footer spinning forever with no way to retry. A response whose body parses to nothing crashes the screen. A failed load should show the retry footer, and an empty body should count as an empty page.

Right now onSuccess passes the result of JsonMananger.jsonToList straight into mDataList.addAll. When the body is missing or unparseable, that result is probably null, and addAll throws. Treating null as an empty list is the smallest fix. It keeps the existing flow intact: the size check on mDataList and the rule that only a full page advances startIndex both still decide whether load-more continues or ends. Returning early instead would skip that bookkeeping, so it is the worse choice here.

onError is empty, so a failed load-more never clears the adapter's loading state. I will call mAdapter.loadMoreFail() when mAdapter.isLoading(), which turns the footer into its retry state. That guard keeps a failed first load or refresh from touching the footer. I still need to check whether this file has an onFinish that calls loadMoreComplete. If it does, the isLoading guard there probably prevents it from overwriting the failure. The sibling list activities get the same treatment. A test should cover a null body on both the first page and a later page, and a network error during load-more, which should leave the footer in its failed state.